The round red-packet reward dialog no longer builds against the current shared code. Its base class, the API request helper and the "melvitro" counter have been reworked, but this dialog still calls the old request entry point, hint and round-finishing methods, base-class fields and a static melvitro helper that no longer exist in those forms. The dialog should compile again and behave as before: fetching the reward state, showing failure hints, ending the round with the right success flag, recording daily counts in MMKV and crediting melvitro.

Right now the dialog does its work through members that the reworked base class, BaseRoundRedPacketRewardDialog, probably no longer offers under these names. In initViews it fetches the model with ApiRequest.request, and on a missing or non-"zhuanquan" bean, or in onApiResult, it calls showHint. The tier message picks 20, 10 or 5 from coinAmount at the 500 and 200 thresholds. In the reward callback it stores iszhuanquan, ends the round through finishCurrentRound(true/false), places the reward pop with anchorX and anchorY, credits melvitro through the static MelviTroWithdrawView.addMelviTro, and picks an MMKV key with useAlternateKey, comparing today's date against lastRecordDate to bump packetCount and packetLimit.

The cause is not a logic fault in this dialog. The shared pieces moved under it. Other callers are already on ApiRequest.getUrl and postUrl instead of the older request, get and post entry points. The melvitro helper is now reached through MelviTroManager.getInstance(). The base class probably exposes the hint, round-ending and field members under new names. So I want to retarget each call and field to its current counterpart and leave control flow, thresholds, tracking calls and MMKV formatting alone.

The mapping I plan is: request to getUrl, showHint to onTipFailed, and every finishCurrentRound to notifyDismiss with the same boolean. The iszhuanquan store goes to isCancelable, anchorX and anchorY to rewardPrimary and rewardSecondary, useAlternateKey to hasRedPacketId, and lastRecordDate to mmkvKeyPrefix. I considered adding thin compatibility methods with the old names in the base class so this file could stay untouched. But the other callers are moving to the new names too, and keeping two names for one thing would only hide future drift, so I am updating the call sites instead. For melvitro I am dropping the withdraw-view import and going through the manager singleton, so the credit no longer depends on a view class.

Several of these target names do not obviously describe the old meaning, and they need a look in the base class before I trust them. The tier text now reads lightRotationState, which must hold the coin amount set by startLightRotation(bean.coin) or the 500/200 tiers will be wrong. The date comparison now uses mmkvKeyPrefix against nowStr from DateUtils.formatNow, and that only keeps the daily count correct if the field holds the last recorded date, not a key prefix. Likewise rewardPrimary and rewardSecondary must be the anchor coordinates for setAnchorPos, isCancelable must mean the same as the stored "zhuanquan" flag, and hasRedPacketId must choose between the two MMKV keys exactly as useAlternateKey did. If any of these turn out not to match, the fix is to pick the correct base-class member, not to accept a silent change in behaviour.

Edge cases stay as they are. A null bean or a coin of zero or less still ends the round with false. The multiple path still shows the result dialog and then ends with true. Melvitro is credited only when it is positive, and the same check now gates the manager call. A failed ad result still shows a toast, ends the round with false and finishes the activity.

For tests, I would pin down that a failed or non-"zhuanquan" response shows the failure hint and ends nothing early. The tier text should read 20, 10 or 5 at the 500 and 200 boundaries. A successful reward should end the round with true and credit melvitro once through the manager. Two rewards on the same day should increment the stored counts, and a new day should reset them to 1. The reward pop should also appear at the same anchor position it used before.